The properties-loading code in DisplayTabPropertiesBean opens an input stream for each file it reads (page types, UI templates, styles, tab colors, colors) and never closes it. Each read leaks a file handle until garbage collection, and in a long-running server this can run out of descriptors or lock files. Every stream should be released once its properties are loaded, including when loading fails.

In five places the bean obtains propsStream, creates a fresh HashMap, and calls props.load(propsStream), then reads keys such as "pagetypes", "templates" or "STYLES" to fill the map. None of these paths closes the stream, so the handle stays open until the stream object is finalized. It also stays open when load throws an IOException. The fix is to close the stream as soon as load returns. I wrap each props.load call in try/finally and close propsStream in the finally block, so the stream is released on both success and exception. Once load has run, the Properties object holds everything the later code needs, so closing right there does not affect the key parsing that follows.

I could restructure each method or pull the loading into a shared helper, but the five blocks are near copies, and a local try/finally keeps the change small and easy to review. It also leaves caching and error handling as they are. I still need to check how propsStream is obtained in each method: if it can be null, close would throw, so the existing null check before load probably has to cover it. A test should confirm the maps are still filled as before. Ideally it also shows that the stream gets closed, for example with a stream that records close(), both after a normal load and after a load that fails.